Sharing a channel photo still goes through the project's own image-loader wrappers. These wrappers are being retired in favour of using Glide directly across the app. The share task should fetch the photo file through Glide itself. The user-visible behaviour stays as it is: the photo is shared when the file arrives, and sharing is silently skipped on failure.

Right now ChannelPhotoShareTask's background step calls ImageLoader.with(context) and casts the result to ImageRequests. It then calls asFile().load(photoUrl).submit().get() and casts the returned object to File. That call blocks until the file is delivered. Any exception is logged through Logger3.debugWithThrowable and the step returns null, and then sharing is skipped with no message. Other classes such as AppRequestManager, TranscodeRequestBuilder and WidgetActivity are moving to Glide's real types, so this task should stop depending on the wrapper classes too.

I'll take a RequestManager from Glide.with(context) and call the same asFile().load(photoUrl).submit().get() chain. Glide.with returns a RequestManager and Glide's asFile is typed to File, so both casts go away and a failed cast can no longer throw. I'll add imports for Glide, RequestManager and the app's R class. The catch-all and its null return stay exactly as they are, so failures still skip sharing quietly. A test should check two cases: a URL that loads gives a File, and a loader failure gives null with no crash.